The main navigation graph no longer builds. The Chat route's transition lambdas call enter and exit helpers that are not defined anywhere. The route registration reaches the composable singletons holder through an instance accessor and per-route getters such as getHomeRoute() and getChatRoute(), which do not match how that holder exposes its content. Please make the graph compile again without changing behaviour. Every destination should still open the same screen. Chat should still slide horizontally over 300 ms like Backup and TimeRange. Nothing outside the navgraphs package should gain access to the transitions.

Two file-private values define the transitions. enterTransition slides in horizontally, and exitTransition slides out to -it, both with tween(300). BackupRoute and TimeRangeRoute use these values directly in their four transition lambdas. ChatRoute instead calls navEnterTransition() and navExitTransition(), and nothing defines those names. registerRoutes opens a with block on MainNavigationComposableSingletons.instance and pulls each route's content from a getter like getMediaDatesRoute(). The holder exposes its content differently: it is used directly, not through an instance property, and its route contents are numbered properties. So both the helper calls and the getter calls fail to resolve.

For the transitions, I could rewrite ChatRoute to use the private values the way Backup and TimeRange do. I'd rather keep the call sites as they are and add two small internal functions, navEnterTransition() returning EnterTransition and navExitTransition() returning ExitTransition, each returning the existing private value. That keeps one definition of the 300 ms slide. It also leaves the callers unchanged, which matters because other files in the module probably use the same helpers. Internal scope keeps them within the module. Returning the shared instances is fine because EnterTransition and ExitTransition are immutable descriptions. I'd still check that no other file defines functions with these names.

For the content, the with block should target the holder object directly, and each composable<…> call should take the matching property. The properties have unclear numbered names (lambda3 through lambda16, with gaps), so the real risk is wiring the wrong screen to a route. MediaDates would map to lambda16, Home to lambda7, Chat to lambda3, Onboarding to lambda4, Splash to lambda5, Permissions to lambda6, Profile to lambda8, Settings to lambda10, Loading to lambda13, Welcome to lambda9, Backup to lambda11 and TimeRange to lambda12. I need to open the holder and confirm each property really renders that route's screen before trusting this mapping. The registerSubgraph call and the NavType map for custom route fields stay as they are.

A test should build MainNavigationGraph in a Compose test with a TestNavHostController. It should navigate to each AppDestination and assert that the expected screen's marker is shown; that catches a swapped lambda. Splash and Loading deserve a specific check because their properties sit far apart in the numbering. A smaller unit check can confirm that navEnterTransition() and navExitTransition() return the same objects the Backup route uses, so Chat, Backup and TimeRange stay consistent.